When I search for goods from a shop and open the search results, every item shows its full list price in the price field. The same list price is also struck through right beside it. Club members get a discount in the category list, where the discounted price appears next to the struck-through list price. Search results should follow that rule and show the member's discounted price, with the struck-through original next to it. Otherwise members see misleading prices and the struck-through label means nothing.

Right now the search result screen's item binding fills both tvPrice and tvOriginalPrice from the same mData.price.humpRmb(). The strike-through flag on the second one is pointless, and the member discount is ignored. The result screen never learns about the discount at all. It only receives shopId and searchKey through the Bundle built in jump and read back in initData. The search screen that launches it already has a vipDisCount on hand, so the value just needs to be carried across.

I'll add a vipDisCount parameter to jump and put it in the Bundle as a double under the same key that initData reads. I'll keep it in a field that defaults to 1.0, and read it with getDoubleExtra using 1.0 as the fallback. A missing extra then means no discount, and the price looks as it does today. The item binding then shows mData.price * vipDisCount in tvPrice and leaves tvOriginalPrice as the raw price. That matches the category list. Passing the factor is simpler than fetching membership state again on this screen. It also keeps both screens using the same figure. I'm assuming vipDisCount is a multiplier, for example 0.9 for 10% off, and not a percentage. That is worth confirming against how the category list uses it.

Changing the jump signature breaks every caller. All four calls in GoodsSearchActivity (history tag, hot term, search button, IME action) need vipDisCount added, and I should check for any other callers. A test should launch the result screen with a factor such as 0.8 and check that the discounted and original prices both render correctly. It should also launch without the extra and check that both prices match.